When a user favourites a place from its detail screen while a search result list is still open behind it, the list does not show the new state: the card keeps its old heart. The open result list should follow favourite changes made on the detail screen. Otherwise users see conflicting favourite states when they go back.

The detail screen's heart already adds the favourite, stores it in the favourites table and updates pad_tvFacCount, and tapping the unfavourite icon undoes it. But a SearchResultActivity created earlier keeps its adapter's data as it was loaded. Its rows probably read favourite state only when they bind, so nothing tells them a favourite changed. I want the list that is already open to reflect the change, not only a list opened after it. Re-running the search on resume would also work, but it costs a network round trip and probably resets scroll position. Notifying the open adapter of the changed item looks better, though I still need to check how the adapter and the activity share state.

The existing test should first open a result list for "Lisbon" and wait for its two items. Then it favourites property "2" and lays the RecyclerView out so that view holders exist. It then asserts that the cicl_removefav icon on position 1 is VISIBLE. The unfavourite path should probably be checked in the same way.